In the order info form, the contact name and hotel name fields are meant to take uppercase input, as the hotel address field already does. The keyboard does not reliably switch to capitals for them. Users should get uppercase entry by default in these fields so names match what bookings expect.

Right now mContactName and mHotelName get only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as their input type. That value is a flag with no input class, so the class bits are zero, which means no class at all. IMEs probably ignore the caps flag when there is no text class, so users don't reliably get capital letters. mEtHotelAddress a few lines down already combines TYPE_CLASS_TEXT with the flag, and that is the form I'll copy. The alternative, setting the class in XML and only adding the flag in code, would split the configuration in two places. One inline combined value is simpler.

The same flag-only call appears in the user-info widget and the check-in widget for the English first and last name items. Those need the same correction. The caps flag only requests capitals from the keyboard and does not force them, so any real enforcement would still have to happen elsewhere. A test should check that each field's input type reports the text class with the cap-characters flag set.